The test helper that records a client's and its channels' events in PTTClientTest has to implement every callback of PTTClientEvent and PTTChannelEvent itself. That includes a row of empty methods such as onGroupOpened, onMyLocationChanged, onBluetoothStatusChanged, onSOS and OnUSBDeviceStatusChanged that the tests never use. Every time those interfaces change, this test breaks and has to be edited along with any other recorder that copies the same stubs. The recorder should state only the events it actually logs and leave the do-nothing callbacks to shared test code.

Today the nested Events class implements PTTClientEvent, PTTChannelEvent and FileChannelEvent directly. It pushes lines into a LinkedBlockingQueue for responses, notifications, channel opening, status, lock changes and messages. To compile it also has to carry empty bodies for onGroupOpened, onMyLocationChanged, onBluetoothStatusChanged, onNextChannel, onPreviousChannel, onSOS and OnUSBDeviceStatusChanged. Those stubs are why the file imports android.location.Location and the two event interfaces.

I plan to move the empty defaults into a shared base class, MemberEvents, in the test package com.lorletra.proptt. Events then extends it and still implements FileChannelEvent, keeping only the overrides that record something. I could have added Java default methods to the SDK interfaces instead. But that changes the SDK's contract for real implementers just for the tests' convenience, and a test-side base class keeps the change local. The base class probably needs to implement both PTTClientEvent and PTTChannelEvent with no-op bodies. Whether it is abstract, and whether it also stubs the callbacks Events overrides, needs checking. The Events overrides must still match its signatures exactly, including the five-argument onPTTChannelLockStateChanged, or they will silently stop overriding. Once the stubs go, the Location, PTTClientEvent and PTTChannelEvent imports become unused and should be dropped. Any other test class with its own copy of the stubs is probably worth moving onto the base class too.

Behaviour should not change. The existing tests in this class should pass unchanged, with the queue receiving the same lines in the same order. That confirms that each recording override still takes effect and the callbacks now inherited from the base class still do nothing.